Two abstract test bases, the order suite's OrderCase and the mall suite's MallTest, each keep their own list of built Activity controllers and their own @After method that pauses, stops and destroys those screens. The code is duplicated, and any other suite that builds Activities through Robolectric has to copy it again or risk screens' pending frames spilling into the next test. Closing opened screens after each test should be available once from the shared AppTest base, so every suite gets the same cleanup.

Right now AppTest's @After method drainMainLooper idles the main looper until pending I/O and posted work are done, closes windows and drops EventBus and LocalBroadcastManager. It knows nothing about the Activity controllers the suites build. OrderCase.start and MallTest.open each add their controller to a private static list, and each has a closeScreens @After that walks that list backwards, calling pause().stop().destroy() and ignoring RuntimeException. The two copies are identical, which is why they belong in the base class.

I'll put a single static list in AppTest and a small protected helper that records a controller and returns it unchanged. That way callers can wrap the setup() call inline, and MallTest can still store the result in lastController. I prefer this to a helper that also builds and sets up the Activity, because the suites differ in how they build: OrderCase uses buildActivity with or without an intent, MallTest always passes one. The teardown moves to the start of drainMainLooper rather than into a separate @After method, because JUnit does not promise an order between @After methods. Destroying screens first means any work their lifecycle callbacks post is then drained by the existing idle loop. The reverse order and the swallowed RuntimeException stay as they are, and the list is cleared even if one screen fails to close.

Both subclasses lose their lists, their closeScreens methods and the imports those needed. A test should check that a screen built through the helper is destroyed once the test finishes, and that the next test starts with an empty list.